The thumbnail picker dialog misbehaves when it is closed and opened again, or when its view is rebuilt while its view model lives on. The loading spinner row can appear twice at the end of the list, and thumbnail updates still reach views that are already gone. Each time the dialog's view is created, it should show exactly one loading row and react only through that live view.

Right now EditThumbnailDialogFragment registers its observers on getThumbnailsState(), getThumbnails() and getFetchThumbnailsTaskState() with the fragment itself as the lifecycle owner. Those observers are added in view creation, so each new view adds another set. The old sets stay alive as long as the fragment does and keep calling onThumbnailsStateChanged and the other handlers against listView and refreshView from earlier views. The fix is to tie the observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and the next view gets a fresh set. This is the same switch I am making in FeedFragment, so the project stays consistent. I still need to check that the view lifecycle owner is available at the point where these calls are made.

The second problem is in the LOADING branch of onThumbnailsStateChanged, which calls listView.addFooterView(progressBarLoader) every time. LiveData hands its current value to a new observer, and the footer is probably already attached during view creation. So the list can get progressBarLoader twice, and the footer is only removed once the fetch task reports DONE. I will add the footer only when getFooterViewsCount() is 0. Checking the footer count is simpler than tracking a separate flag. A test should open the picker while a fetch is running, reopen it, and check that there is one footer and that the handlers run once per change.